The DreamService test that launches MainActivity and waits for home titles like "The Quiet Lighthouse" or "Comet Run" crashes under Robolectric. Home's images get decoded off the main thread, and Robolectric's native graphics abort. The test needs to run reliably without that crash.

In startsInTheAppAfterTheStartDelayAndGoesOnInput, signIn is called, then MainActivity is launched through ActivityScenario, and the test polls the compose tree for the home titles. Home loads artwork through Coil's singleton ImageLoader. By default that loader decodes bitmaps on a background dispatcher, and Robolectric's native graphics layer aborts when decoding happens off the main thread. So the whole test process dies before any assertion runs.

The fix I prefer is to install a test-only loader through SingletonImageLoader.setUnsafe before the activity launches. It is built with ImageLoader.Builder(context), and decoderCoroutineContext is set to Dispatchers.Main.immediate. It has to be setUnsafe, because the singleton may already have been created or set elsewhere, and the plain setter would not replace it. Setting it before launch matters so the first composition picks it up. This keeps production code untouched, and I'm not disabling images altogether, so home still renders normally. I'll also check that Dispatchers is already imported, and whether other tests in this class would need a reset of the singleton afterwards.